A landscape's vanishing x can't be taken from a ground line in the picture, such as a road edge or house corner. It also doesn't follow the horizon when that moves. There is also no way to ask how deep the ground is at a given screen row. Parts placed on the ground need both.

Today the Projector's horizon setter stores horizonY and dispatches depthSignal. vanishingX is a value that doesn't react to the horizon. If a landscape knows two screen points on a ground line running away from the viewer, the vanishing x is where that line crosses the horizon. So it depends on horizonY and goes stale as soon as the horizon changes. I store the line itself rather than a computed x: one point (cornerX, cornerY), the slope dx/dy, and a flag saying a line was given. updateVanishingX then recomputes whenever either input changes. The horizon setter calls it before dispatching depthSignal, so listeners see the new value. When no line was given, vanishingX is left as it is. The two points must differ in y, because a horizontal line has no vanishing point.

For depth I add getWorldZ(screenY) as focalLength / (screenY - horizonY), for an eye one unit above the ground. It only makes sense below the horizon. At the horizon row it divides by zero, and above it the result is negative. A test should pin three things. First, the crossing point for a known line. Second, that moving the horizon afterwards moves vanishingX along that same line. Third, that getWorldZ halves when the distance below the horizon doubles.